When a match list is fetched, a matched person's MATCH interests are added to their categories, but their detail page shows no interests. The Interests block on a person's page stays empty for matched persons, so a user browsing matches can't see what the other person is looking for. Matched persons' pages should list their interests.

Right now persistList, inside the updatePersonList write transaction, looks up each returned id through CategoryManager. It only accepts categories whose type is CategoryType.MATCH, and it adds each one it finds to person.getCategories(). The Interests block on the person's page probably does not read that collection. It reads category bindings keyed by the entity id, and nothing creates those for matched persons, so the block comes up empty. I could change the page to read person.getCategories() instead. But the block likely serves other content too, and keeping one data source is cleaner. So I'll also write a binding for each category.

In the same transaction I'll build a CategoryBindingManager for ContentType.MATCH on the transaction realm. For each category found, I'll create a CategoryBinding that holds the category and person.getId(), and save it with saveBindings. Ids that don't resolve, or that aren't MATCH categories, still get skipped for both the category list and the bindings. Two things still need a look: whether saveBindings dedupes when the same list is persisted twice, and whether the manager needs closing the way the repository is closed in finally. The match test should open a matched person's detail page. It should assert that the interests heading appears, followed by her interests in order, "M1 Buying machines" then "M3 Finding distribution partners", before the message flow continues.